The prevalidation CL adapter no longer builds against the current Poseidon platform and site manager plugin APIs. Those APIs were renamed across the codebase. A state event now exposes the desired state. The runtime hands out registries rather than plugins. The application registry enumerates its entries differently. The settings singleton and the release-aware plugin interface have new names. The thread dump helper was renamed too. The adapter should compile and behave exactly as before: it reacts to pending-start states, pushes the CIQ release version to plugins that accept it, honours the settings flag, and dumps threads before exiting on fatal errors.

Today the adapter calls `request.getState()` in `stateChanged` and checks whether the result is a `DefaultState` with status `PENDING_STARTED`. In `receiveStartOperationMessage` it fetches the `ApplicationRegistry` through `getPlugin` and walks `getPlugins()`. Every `ReleaseAwarePlugin` it finds gets the software release version from the CL XML info. It then reads a boolean flag via `Settings.getInstance().getValue(TEXT[29])`. In the fatal error path it logs `ThreadDumper.dump()` before calling `System.exit(1)`. All of these names are gone from the platform now. The base class `BaseManagerAdapter` is moving the same way: it now reads `getDesiredState()` and `getStatus()` where it used to read `getState()` and `getKind()`.

So this is a pure API migration, not a behaviour change. The plan is a one-for-one swap of each call to its renamed counterpart:
- `getDesiredState()`
- `getRegistry(ApplicationRegistry.class)`
- `getAll()`
- `Configurable`
- `PSettings.getInstance().get(...)`
- `ThreadDumper.dumpAllThreads()`

I could restructure the plugin loop, for example by asking the registry only for configurable entries. I'd rather keep the existing loop with its `instanceof` check so the logic stays identical. The awkward `(ApplicationRegistry) (Object)` double cast stays as it is for now.

There are a few edge cases to watch. The switch to `getDesiredState()` assumes it returns the same state the old `getState()` returned for this event. The base adapter makes the same swap, but I should still confirm the pending-start branch fires at the same moment. `Configurable` must still declare `setReleaseVersion` with the same argument type. `PSettings.get` must return something whose `toString()` parses as a boolean, and it must return null when the key is absent, so the null guard still works. `dumpAllThreads` must return a loggable string.

Other callers of renamed APIs, such as `CompatibilityChecker` and the GUI page classes, are being migrated alongside. The import for the old settings class and the old release-aware interface must go. A test should cover three things. First, a pending-start `DefaultState` event still triggers CIQ handling. Second, a start message still sets the release version on every `Configurable` in the registry and leaves other entries alone. Third, with the settings flag at `TEXT[29]` set to true, the code path that reads `TEXT[28]` from the operation parameters runs, and with it unset that path is skipped.